The twinkling stars on the title menu do not keep animating while the menu waits. They should cycle through their frames again and again, and a star's frame counter should never go past its last drawable frame of 16. Otherwise the idle title screen looks frozen, and it risks frame values outside the range the star images cover.

The star update in GameCanvas walks `heartIndex` from its current value up to 20, bumping each entry in `frameIndexes`. Nothing resets `heartIndex` before the loop. After the first full pass it stays at 20, so later calls skip the loop and the stars never advance again. I'll set it to 0 just before the loop.

There is a second problem. `heartActive` turns off once a frame passes 16, but the counter only wraps after it passes 18, so frames 17 and 18 can still occur. The comment ties image selection to frames up to 16. I'll wrap at the same `> 16` bound so the two conditions agree.

I'm leaving the early-return guard before the loop alone. The test reads the private `frameIndexes` field by reflection. It waits up to 5000 ms for star 0 to reach 16, which proves the stars keep advancing. It then steps 12 single frames and asserts the value stays at or below 16, which proves the wrap happens.